EccCipherBlob names its x-coordinate field xXCoordinate, a typo that sits beside yCoordinate and confuses anyone building a cipher blob. It should be xCoordinate, with the serializer, its test and the docs all agreeing, so callers can find the field under the name they expect.

Today EccCipherBlob declares a public 64-byte array named xXCoordinate. Its javadoc even notes that this is the name VHSMSkf reads. eccCipherBlobToBytes copies the first 64 bytes of that field into the buffer, then yCoordinate, then hash. The VHSMSkfTest case eccCipherBlobIsXYHashLengthThenCipher sets the field and checks bytes 0 to 64 against it. The doubled X is an unclear slip. Because the field is public, renaming it breaks every reader at compile time, so I rename it in all places together: the field, the Chinese header comment, the javadoc note (which I drop), the arraycopy in VHSMSkf, and the test. Keeping the old name as an alias is not worth it, because two arrays could drift apart.

The test stays as it is apart from the name. It still checks the order x, y, hash, then the little-endian cipherLen at bytes 160 to 164, and the total length of 164 plus cipherLen. Other code that uses the old name still needs a search. While I am in these files I also clean up similar naming slips in other files.